The resource names that delegate screens use are inconsistent. The expert order detail screen points at an "activity_"-prefixed layout even though it is a delegate, and it shows the expert presale plan string as its toolbar title. Resources should follow one naming scheme so each screen's layout and title are easy to find and maintain. This screen should show a title that matches what it actually displays.

Right now ExpertOrderDetailDelegate returns R.layout.activity_expert_order_detail from getLayoutId, so it is named like an Activity layout even though the screen is a delegate. Its initView sets the toolbar title from R.string.string_expert_presale_plan, which names a different screen. The project-wide convention I'm applying is "delegate_" for delegate layouts and "txt_" for display strings. I'm also doing the same for the other delegates, such as login, group chat and recharge. So this screen points at delegate_expert_order_detail and txt_expert_order_detail.

I could keep the old names and only fix the title string. That would leave the layout name out of step with every other delegate, so I'm renaming both. The layout XML file and the strings resources have to be renamed or added to match, or R will not compile. The string's text should read as an order-detail title. Other references to the old layout or string probably exist and still need a look before anything is deleted. A test or manual check should confirm the screen inflates and the toolbar shows the new title in white.